The activity test for job 12 checks only half of the "Nouveau" flow. A new activity gets its opportunity from FEN_Rec_Opportunites, and that part is covered. It can also get a lead from FEN_Rec_Leads, and nothing exercises that. A regression in the lead lookup, or in how the lead is written to the activite table, would go unnoticed. The test should cover the lead part as well: searching for a lead by name, filling the activity's lead field, and saving both the lead's internal id and its code.

Today the "Nouveau" scenario in ActiviteTest opens the opportunity lookup, finds OPP002, and checks that SAI_Opportunité holds it. It then sets the type combo and saves. Afterwards it reads back typeactivite, idinterne_opportunite and code_opportunite from the activite row. The lead side of the window is never touched, so there is no check that idinterne_leads and code_leads are filled. I want to extend the same scenario rather than write a new test. The lead is picked on the same new activity, and saving once with both links set is the realistic case.

The lead lookup probably works like the opportunity one. I click BTN_RecCode2, type "roux" into SAI_Recherche, and run the "Recherche" menu. Picking row 0 of TABLE_Leads should return to the WDActiviteFenetre class, and SAI_Leads should show LEAD002. Searching by name rather than scrolling to a row checks that the search filter itself works, and it expects the match at the top. I'm assuming the fixture data has a lead whose name contains "roux" with code LEAD002 and internal id LE2; that still needs a look. After the save, the test should confirm that idinterne_leads is "LE2" and code_leads is "LEAD002" in the activite row. This guards against the window showing the code while storing the wrong id. The class comment should also say that a lead is picked.